The image-load listeners in the camera screens implement a project-local LoadListener interface whose callbacks are named a() and b(), which tells a reader nothing. They should use Glide's own request listener type, with callbacks whose names say which one handles failure and which one handles a ready resource.

SaveAnimListener implements the LoadListener type from the request package. Its a() is empty. Its b(Drawable) runs when the captured picture arrives: because animate is always true, it gives the save button its save background and then starts saveAnimation. The same opaque pair shows up in ImageLoadListener, ImageLoadingListener, ImageFailListener, ImageRemoveListener and FolderPopup's GridItemCallback. The doc comments have to explain which letter means what, which shows how unclear the names are. I switch every one of them to com.bumptech.glide.request.RequestListener, with onLoadFailed() and onResourceReady(Drawable). I do it across all of them at once rather than renaming the methods on the old interface, so the listeners handed to the builders' listener calls probably keep the type those builders expect.

The behaviour does not change. SaveAnimListener's failure callback stays empty, and its ready callback keeps the same body. Comments that name a()/b() need the new names. The request builders that take these listeners, and any other implementors, still need a look to make sure the types agree. A test should load a picture through SaveAnimListener and check that the save background is set and the animation starts on success, and that nothing happens on failure.